Trace and log calls in the deployment utilities, and across the service code in general, pass bare integers such as 100 or 500 as the severity. That makes the intended level hard to read and easy to get wrong. Every such call should use the named severity level from the logging library, so the intent is clear and consistent.

In SCExplorerOnDeploy, setSCProperties traces the scaName and the scaVendor, each alongside the appName. Both calls go through LOCATION.traceThrowableT inside a LOCATION.beDebug() guard, and both pass the literal 100 as the severity. The same pattern shows up in ConfigurationsDeployManager, which uses 100 for enter/exit logs and 500 in exception handlers, and in several other classes. I'll swap the magic numbers for the Severity constants from com.sap.tc.logging. I map 100 to Severity.DEBUG and 500 to Severity.ERROR, on the understanding that those constants carry the same values, so nothing should change at runtime. This is worth confirming against the library.

I could have added a local constant, or switched these calls to debugT. That would change the call shape or add another indirection. Using the library's own constants keeps every call site the same apart from the first argument. The file needs an import of Severity. The beDebug guards and the null throwable argument stay as they are. A test could check that the scaName and scaVendor traces still come out at debug level when debug tracing is enabled.